The sticker detail screen no longer builds. The shared helpers it depends on for interstitial ads, dp-to-pixel conversion, grid spacing, sticker loading and the sticker category model have been renamed or moved elsewhere in the project, and this screen still points at the old ones. The sticker store and the background detail screen have already been moved over. This screen should be brought in line so the app compiles again and behaves as before. Back and up should still show an interstitial before closing, the sticker grid should keep its 32 dp spacing, and the banner preview should still load.

Right now StickerDetailActivity imports DimensionUtils, AdsManager, the background store's GridSpacingItemDecoration, StickerDownloadManager and entity.StickerCategory. It uses them in four places. onBackPressed and the home branch of onOptionsItemSelected both call AdsManager.getInstance().showInterstitialAd with this::finish as the callback. The grid setup adds a GridSpacingItemDecoration built from getSpanCount(), a 32 dp gap converted with DimensionUtils.dpToPx, and true. loadCategory calls StickerDownloadManager.loadStickerPreview with the activity's Glide request manager, the category, the storage root and imvBanner. That call is followed by createViewModel().checkDownloaded(category).

Those helpers have been renamed across the project. The neighbouring files show what replaced them. StickerActivity now calls InterstitialUtil.getInstance().showInterstitialAd(this, this::finish). BackgroundDetailFragment builds SpaceItemDecoration from com.android.inputmethod.keyboard.emoji.advance with the same three arguments. StickerDetailAdapter and StickerViewModel use StickerManager. The category type is now model.StickerCategory. This activity is one of the remaining files that still names the old identifiers, so the build breaks here.

The fix is to move every reference over to the new names and leave the logic alone. For ads, InterstitialUtil keeps the showInterstitialAd(activity, callback) shape, so both back paths stay one-line swaps and the screen still closes only when the callback runs. For spacing, I switch to SpaceItemDecoration and DensityUtils.dpToPx(32.0F). The span count still comes from getSpanCount() so it matches the GridLayoutManager, and the include-edge flag stays true. For the banner, StickerManager's preview method is now loadThumbnail. I'm assuming it takes the same request manager, category, storage reference and ImageView, and I need to check its signature before relying on that. The comment in loadCategory still says "download manager", so I reword it to match. I also considered writing local shims with the old names so this file wouldn't need edits. I'm not doing that, because it would keep two names alive for the same thing, and the rest of the project has already dropped the old names.

Everything else in the screen should stay untouched: the observer driving updateDownloadedState, the StickerDetailAdapter setup, and the storage root built in onCreate. The category extra passed in by StickerActivity has to be read as model.StickerCategory. Since StickerActivity has already switched, the serialized type should match on both sides, but the extra key and how it is read in onCreate still need a look. The layout binding classes are unaffected. Any other file that still imports the removed names would need the same treatment, and a project-wide search for the old identifiers is the quickest way to find them.

A test should first confirm the module compiles. On a device or in an instrumented test, it should check four things. Back and the home button each show the interstitial and then finish. The recycler view has exactly one spacing decoration, with the configured span count and a 32 dp gap. The banner image is requested for the opened category. The downloaded-state observer still fires once after checkDownloaded.